The photo picker's album grid still depends on the old image loader, while the picker screen and its other adapters are moving to ImageLoader2. Because of that mismatch, the screen cannot hand its single loader to every adapter. AlbumAdapter should accept and use ImageLoader2 and behave as it does today. Thumbnails stay square at the adapter's computed size, the album name and source appear only once the image loads, a failure is only logged, and an album with no image location skips loading.

AlbumAdapter takes an ImageLoader in its constructor and keeps it in a final field. In onBindViewHolder it calls loadImageWithListener with a long positional list. That list is the view, a null, the "PhotoPickerAlbumImage" tag, the image location, -1 and -1, another null, the flags false, true, false and true, squareSize twice, a null, and finally a WeakReference to an anonymous ImageLoadListener. The listener's onSuccess fills in the label and location, and its error path logs through LogHelper. The activity now declares an ImageLoader2, and FileImageAdapter moves to ImageLoader2 in the same way, so this adapter has to follow.

I am swapping the import, the field type and the constructor parameter, and rewriting the call to use ImageLoader2.load. Its order is different: view, tag, url, three ints, five booleans, the listener, then width and height last. I am following the argument values FileImageAdapter uses: 0, 0, 0 for the ints and true, false, true, false, true for the flags. The Kotlin FacebookPhotoAdapter names centerCrop and skipAppAuthorization among the parameters, but I should still check which flag sits in which position. A slip there could silently change cropping or whether the session header is sent. I am not trying to wrap the old API in an adapter layer, because the callers are moving to the new loader anyway.

The null imageLocation guard, the INVISIBLE starting state of the location, the WeakReference around the listener and the click listener reassigned on each bind all stay as they are. A test should pin down three things. Binding an album with a location calls load with squareSize for both width and height and a non-null listener. onSuccess sets the album name on the label. An album with a null location triggers no load call at all.